The coin card click listeners behind the earnCoins screen do not build against the project as it stands. They import Intrinsics from a `runtime` package instead of `kotlin.jvm.internal`. They also call the fragment through unclear short methods (`o`, `g`, `Q`, `r`) rather than the standard Fragment methods for strings, the host activity and the attached state. Because of that, the listeners are hard to read and can't be checked against the Fragment API. They should compile against the normal libraries and keep exactly today's click behaviour: the same checks, ad requests and toast messages.

Take the type 0 path of `TypedClickListener` as the example. It sets `ClickCounter.selectedCard` to 1 before any check. It reads the ad id through `fragment.o(R.string.coin_card_one)` and takes the activity through `fragment.g()`. If the network is up, it asks the reward view model for the remote config, passing `fragment.Q()`. `coincount` is reset to 0, so a missing config or entry gives "Coming Soon!!! ". With a remote value of 1 and the network still up, an ad is requested only when the activity is non-null and `fragment.r()` is true. Otherwise the wifi connectivity toast shows. Every toast takes `fragment.Q()` as its context.

The cause is twofold. Intrinsics is imported from a `runtime` package instead of `kotlin.jvm.internal`. The fragment calls use names whose meaning is unclear but which line up with what the surrounding code expects:
- `o` takes a string resource, and its null-check message reads "getString(R.string.coin_card_one)".
- `g` yields a `FragmentActivity`.
- `r` guards the ad request together with the activity check.
- `Q` supplies a context.

I map them to `getString`, `getActivity`, `isAdded` and `requireActivity`. I keep the existing structure rather than also merging the five near-identical card listeners into one helper. That structure is tempting to clean up, but this change is about compiling and naming, and the ordering quirks must stay put: `selectedCard` is set first, and `loadRewardedAd` runs before `showLoadingDialog`. I also update the comments that mention `g()` and `r()`, and the class comment in the card five listener.

Edge cases need care in two places. Some toasts are reached exactly when `getActivity()` is null or `isAdded()` is false, and those toasts will now call `requireActivity()`, which expects an attached activity. That path still needs a look to confirm it matches what `Q()` did. The ad id is read at different points in different listeners: cards one and three read it before any check, and card five reads it only on the ad path. That difference must not shift.

The same rename has to go through the card three, four and five listeners and probably the other card listeners too. A test should pin down, for each card, which of the following happens:
- the "Coming Soon" toast for a missing config or a value other than 1,
- the connectivity toast when the fragment is not attached,
- an ad load followed by the loading dialog otherwise.

It should also check that the `selectedCard` value matches the card.